BluetoothFlow's public API reads awkwardly from the view model. Its constructor callbacks are named like values rather than actions, and its started state is exposed as a getter-style call instead of idiomatic Kotlin state. Callers should read clearly, and the duplicate-start guard in MainViewModel must keep working.

MainViewModel builds a BluetoothFlow in init, passing two lambdas under the named arguments error and success that forward to postError and postSuccess. In startLoading it calls bluetoothFlow.isStarted() and returns early with a log when the flow is already running, since a second start would run a parallel flow. The reworked BluetoothFlow probably renames those constructor parameters to postError and onSuccess and turns the started check into a read-only isStarted property. Because the view model uses named arguments, the old names no longer compile, so this call site has to follow. The lambda bodies and the early-return guard stay as they are.

Other places that construct BluetoothFlow or call isStarted() still need a look and the same update. Keeping named arguments, rather than switching to positional ones, avoids silently swapping the error and success callbacks if their order ever changes. A test should check that a second startLoading while the flow is started returns without starting it again, and that the error and success callbacks reach postError and postSuccess.